The account-management screen no longer compiles. The login-info model's linked-account fields are now spelled with "Id" rather than "ID" (Facebook, Game Center, GameCircle, Google+). The screen still assigns to the old names, so the build breaks. It needs to compile again and keep sending each platform's cached ID exactly as it does now.

The screen builds its users request and fills in privateLoginInfo from whichever platform accounts are present. The Facebook cached ID is parsed with Long.valueOf, and a NumberFormatException drops it so the request goes out without it. The Game Center, GameCircle and Google+ IDs are passed through GameClient.asString. The only problem is the field names: the model now uses facebookId, gameCenterId, gameCircleId and googlePlusId. The related war-log code is being brought in line with renamed model fields in the same way (yourGuild.guild.guildId, war.ended), so this is one consistent rename across the client.

I'll rename the assignments and touch nothing else. The null checks, the long parse and its swallowed exception, and the asString conversion all stay as they are. I could add compatibility aliases in the model instead, but that would leave two spellings around. Other readers of privateLoginInfo elsewhere probably need the same rename, so I should search for the old names. A test should confirm that each present account's ID lands in the correctly named field, and that a non-numeric Facebook ID leaves facebookId unset.